Several comments in the login and configure handlers name methods that the code does not call. They mention "dispatch" where the entry point is process, and validateInput or checkArguments where the null check is checkNotNull. Someone reading these comments ends up hunting for methods that are not there. The comments should use the real method names so they match the code.

In SubmitLoginHandler, the class comment says every "dispatch" call acts on the state the previous step left. The comment in the waiting-for-terms case also talks about "any dispatch". The operation is driven through a process call, so both should say "process". The constructor comment says the LoginCallback cast throws before validateInput runs its null check. The null check is checkNotNull, which ConfigureHandler's constructor calls directly. I still need to confirm that SubmitLoginHandler's null check goes through checkNotNull too. ConfigureHandler has the same kind of mistake, where its comment names checkArguments.

This only touches comments, so behaviour stays the same. The state transitions are unchanged, and the cast still runs before the null check, which is the ordering the comments describe. I'm correcting the text and not reordering the cast and the check, because the comments are there to document that ordering. No test needs to change. I'll also search the other handlers for stray mentions of dispatch, validateInput or checkArguments.